The consult screen tests (answers, question detail, topics and columns, asking a question, and others) press buttons by calling `performClick()` on views directly. That call fires a view's click handling even when a real user could not touch the view: it may be disabled, hidden, or not on screen at all. Tests can therefore pass on screens that are actually broken. I want every simulated tap in these tests to go through one shared way of tapping. It should act like a user's finger and fail clearly when the target could not really be tapped.

Right now every click in these tests calls `performClick()` straight on a view. That view comes from `findViewById`, from `CourseScreenRule.find` by visible text, from `QaScreens.dialog(...)`, or from `QaScreens.topWindow()`. `performClick()` is a low-level entry point. As far as I know it runs the click path whether or not the view is enabled, visible, or attached to a window. When the lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So a test such as `ownAnswerMenuEditsOrDeletesTheAnswer` could keep passing after a layout change that hides `btn_modify` from real users.

I want one tap helper that every test shares, probably in the common Android test support package (`net.belrivo.cjr.android`). It would check that the target exists and is something a user could press before it delivers the click, and report a readable failure when the target is not pressable. If I put that check in each test class, it would drift between classes. `CourseScreenRule` is already shared, but it is about finding and reading screens, not acting on them, so a small dedicated `Tap` class with a static `tap(View)` keeps the roles separate. A static call also lets the replacement be mechanical: each `x.performClick()` becomes `Tap.tap(x)`. The order of `app.settle()` and `ShadowLooper.idleMainLooper()` around each tap stays exactly as it is, so the timing the tests depend on does not change.

A few cases need thought. Some targets live in dialogs or popup windows reached through `QaScreens.dialog(host, "CommonTipDialog")`, `"error_msg_dialog"`, `"ShareDialog"`, `"GalleryDialog"` or `topWindow()`. The helper's visibility check has to accept views in those separate windows and not only the activity's decor view. Targets found by text, such as "确认", "狠心删除", "去查看" or "Worn pads", may be plain text views inside a clickable row. Whether the helper should require the view itself to be clickable, or allow an ancestor to handle the click, still needs a look against how those screens wire their listeners. In `addTopic` the button is reached through the parent of a text view, so the same question applies there. The writer flow first asserts that `btn_add_answer` is disabled and only taps it after text is entered. A helper that refuses disabled views should therefore still pass there, and it makes that ordering meaningful.

The change touches every test file in this package that clicks. That covers the answer tests, `QuestionDetailTest`, `TopicAndColumnTest`, `AskQuestionTest`, and probably others in the same suite. Each one needs the import and the mechanical swap. Any remaining direct `performClick()` call in these suites should be hunted down so the rule is uniform. Assertions and requests stay untouched. That keeps the swap easy to review: a test that starts failing afterwards points at a real reachability problem, not at a rewritten expectation.

If a test does start failing after the swap, I should treat it as a finding about the screen under test, not loosen the helper straight away. Loosening the helper to make a test pass would bring back the exact blind spot I am removing.

For the helper's own tests, I would pin down the basics. Tapping an enabled, visible, clickable view fires its listener exactly once. Tapping a disabled view, a gone or invisible view, or a null reference fails with a message that identifies the problem. A view inside a dialog window is accepted. Together those make sure the helper is strict where it should be and does not reject legitimate dialog and popup targets.